The expired-products DAO builds its observable query stream through an unclear helper, `v4.f_2.a`, which is hard to read and maintain. It should use Room's standard coroutine flow builder, so the reactive query is recognizable and behaves as expected when the table changes.

Today `observeAll` creates a `y_2` query for "SELECT * FROM expiredproducts" and passes the database, a `false` transaction flag, the table-name array `{"expiredproducts"}` and a `Callable` to `v4.f_2.a`. The name says nothing about what it does. The argument shape matches `CoroutinesRoom.createFlow` (database, inTransaction, table names, callable), so the call most likely already produces an invalidation-driven Flow. The cleanest fix is to call `androidx.room.CoroutinesRoom.createFlow` directly with the same arguments and add the import. I keep the callable body and its cursor-closing finally block as they are.

I still need to check that `v_2` is a type `createFlow` accepts as a `RoomDatabase`. If it is not, this call won't compile, and the database field type may have to change too. Other DAOs that use `f_2.a` probably need the same treatment. A test should insert rows into expiredproducts and confirm the flow emits the full list again after each change.